On the home screen, logging a meal by hand and logging a favourite with changes go through two separate copies of the manual-entry dialog, each with its own open/closed state, and the describe-a-meal dialog has its own close path as well. This makes the dialogs hard to follow and lets the plain and favourite flows drift apart. I want one manual-entry dialog that opens either blank or pre-filled from a favourite, and that closes the same way whether it is cancelled, dismissed or saved. Nothing the user sees or taps should change.

Right now CameraPage keeps two Boolean delegates, showManualEntry and showDescribe, plus a manualDraft state holding a favourite's name, calories and weight. Two ManualEntryDialog calls exist side by side. One appears when showManualEntry is true and gets a null draft. The other appears whenever manualDraft is non-null, and closing it clears the draft. Each dialog is handed a close lambda, and its save comes from logMeal. logMeal wraps ManualEntryRef and then calls that lambda.

The trouble is that "is the manual-entry dialog showing" lives in two places. The plain path and the favourite path are separate composables, so a blank entry and a pre-filled one never share state, and closing one does nothing to the other. I want a single source of truth. showManualEntry will say whether the dialog is up, and manualDraft only says what it starts with. The plain "add by hand" action sets manualDraft to null before showing the dialog. The favourite edit callback stores the draft and then sets showManualEntry to true. After that, one ManualEntryDialog call gets manualDraft.value and the visibility state.

I'm passing the visibility state itself (a w0.U_2<Boolean>) into ManualEntryDialog and DescribeMealDialog instead of a close lambda. Inside, each dialog derives its own close as "set visible to false" for dismiss and cancel. The confirm goes through RenameConfirmHandler(viewModel, visible), which has to log the meal through the view model and hide the dialog, just as logMeal did. I'll check that it hands name, weight, calories and time to ManualEntryRef in the same order. Once that holds, logMeal has no callers and goes away. I'm turning showManualEntry and showDescribe from `by` delegates into plain state objects so the same object can be handed down.

For edge cases, the dialog's fields are remembered without a key on draft. That is fine only because hiding the dialog drops it from composition, so each reopen starts fresh from whatever draft is current. Closing leaves manualDraft set. That does no harm: the plain path clears it before reopening, and the favourite path overwrites it. I also have to make sure a plain open never shows a stale favourite, which is why the clear comes first in that lambda.

A few nearby spots follow the same pattern. TokenUsagePicker uses a `by` delegate for its text. I'll make it an explicit state and route the parse through MealFieldCallback kind 4, which must keep the rule that only a value parsing above zero reaches onLimit. I still need to confirm that kind 4 checks for above zero and not just any integer. NumberInputRow looks unused, so I'll search for callers before removing it. In confirmationDialog the cancel button becomes ScreenLambda 17 over onDismiss. I need to confirm it still shows the cancel text, calls onDismiss, and keeps the confirmDismissButton tag that tests probably rely on. FavoriteRow's edit button keeps calling onEdit with name, calories and weight, which is what feeds manualDraft here.

Tests should pin down several things. Tapping add-by-hand opens an empty dialog. Tapping edit on a favourite opens one pre-filled with its name and calories. After a favourite edit is cancelled, add-by-hand opens empty again. Only one manual-entry dialog exists at a time. Saving logs the meal and closes the dialog in both the manual and describe flows. Cancel and outside dismiss both close without logging. The token limit field ignores zero, negative and non-numeric input.